In the moment detail screen, each refresh of the like list's height builds a new blank footer view with its layout params, even though a footer is only attached the first time. That allocation is wasted work on a path that runs repeatedly. Only do the work when a footer is actually needed.

Inside the like-list height refresh in MomentDetailActivity, the code creates a new View from likeListView's context. It builds RelativeLayout.LayoutParams with MATCH_PARENT width and a fixed height of 1368 and sets them on that view. Only then does it check likeListView.getFooterViewsCount() == 0 before calling addFooterView. After the first call, the footer already exists. Every later refresh still allocates a view and params object and then throws them away. This method probably runs whenever the like list changes or is laid out again, so the waste repeats.

The fix is to move the guard up so that creating, configuring and adding the footer all happen inside the getFooterViewsCount() == 0 block. Behaviour stays the same: at most one footer is added, with the same size and params. I don't need to keep a footer field, because the count check already gives the needed state. Nothing else changes, and the vpCommentLikeStatus layout code that follows is untouched. A test should confirm that repeated refreshes leave exactly one footer, still 1368 high.